The raw POST method in the account API interface declares its return type with an unclear single-letter type from the RxJava core package rather than a standard RxJava type. Callers can't rely on normal RxJava operators. It should return a regular Single of the response body.

Right now `AccountApi` imports `io.reactivex.rxjava3.core.j`, and `postRawRequest` returns `j<ResponseBody>`. That name is unclear and probably doesn't match any public type of RxJava 3. The interface already imports `Single` and `Observable`. One POST produces one response or one error, so `Single<ResponseBody>` is the natural choice over `Observable`. Elsewhere, in `QrCodeGenerator`, the same `j` type maps onto `Single`, which points the same way. Once the return type changes, the stray import goes.

Every caller of `postRawRequest` still needs a look. Any that chain single-letter methods on the result have to switch to the real `Single` operators. The Retrofit setup probably also needs an RxJava 3 call adapter so `Single` return types resolve, and that needs checking. The doc comment about reading or closing the raw `ResponseBody` still applies, so consumers must keep doing that.

A test against a mock server should pin down that the call emits exactly one body. It should also pin down that a failing response surfaces as an error instead of completing empty.